Several Android React Native classes keep a stored reference to the React context that nothing ever reads, for example the FullScreenVodAdUtils native module and the scan, ZBar and map view managers. Drop these dead fields so the native modules are leaner and consistent, with no change to behaviour seen from JavaScript.

FullScreenVodAdUtils extends ReactContextBaseJavaModule. Its constructor passes the context to super and also copies it into a package-private reactContext field, and getName returns "FullScreenVodAdUtils". The doc comment says JS calls no method on it yet. The base class already holds the context, so the extra field only duplicates it. I drop the field and the assignment and keep just the super call. I also don't keep the old comment. I add javax.annotation.Nonnull on the constructor parameter and on getName, which probably matches how the view managers' getName is annotated. I leave the registered name untouched, since JS finds the module by that string.

The view managers follow the same pattern: ScanViewManager, ZBarViewManager, QmapViewManager and ScanViewHhManager each store a private final ReactContext they never read. Their constructors keep the ReactContext parameter, so the package that builds them probably still compiles unchanged, but that needs a check. Before deleting anything, I should grep that no subclass or same-package code reads reactContext on FullScreenVodAdUtils, since that field is not private. A test only needs to confirm the module still reports the name "FullScreenVodAdUtils" and the managers still construct.